CargoViewModel starts loading cargoes in its constructor through helper calls with unclear names and positional null and mask arguments, so it is hard to tell what scope, dispatcher and start mode it uses. The launch should read plainly, like the other view models.

Right now the constructor calls b.h.a.c.b0.d.M. It passes the scope from g.a.a.a.a.f0(this), the dispatcher from getMainDispatcher(), then a null, a new CargoesLoader(this, null), a 2 and a final null. The null-plus-2 pattern probably means "use the default start" through a default-argument bridge. That reading is only a guess, and it is exactly the problem. I want to spell it out by calling the kotlinx launch builder directly. It should use the lifecycle view model scope, the mainDispatcher field and CoroutineStart.DEFAULT, with CargoesLoader as the block. The loading behaviour stays the same: it still runs in the constructor, once per view model instance, not once per fragment view.

FinancialViewModel and SplashViewModel wrap their loaders in a lambda. Here I pass the CargoesLoader(this, null) instance directly, as the messages and history view models do. I still need to check that CargoesLoader fits the suspend block type that launch expects. A test should check three things: creating the view model starts exactly one load, the load runs on the injected main dispatcher, and clearing the view model cancels it.